The message detail screen, and the code around it, looks up its layout and view IDs through holder classes such as `LayoutIds4` and `MsgDetailIds`. These names are unclear and do not say where the IDs come from. Resource lookups in this area should use the module's standard generated resource class instead. Then the activity, the adapter, the dialog and their tests refer to resources the usual Android way, stay readable, and do not depend on the ad-hoc ID holders.

Right now `MessageDetailActivity` inflates its content with `LayoutIds4.activity_message_event_detail`. It finds `view_msg_detail_holder` and `iv_msg_event_detail_close` through `MsgDetailIds`. Nothing about how the screen behaves depends on those holder classes. The transparent full-width window, the 345dp centred card, the `bindData` call and the close-button `finish()` only need the integer IDs. So the need is purely about referencing resources. I will import `unnamed.R` and use `R.layout` and `R.id` directly. I could keep the holders and just rename them, but that would leave an extra layer over the generated resource class for no gain. Pointing straight at `R` removes that layer.

The same swap has to happen everywhere these holders are used in this area, not only in this activity. `MsgDetailExpandAdapter` uses layout, id and colour holders. `MisinformationImportDialog` also uses string and drawable holders, which map to `R.string`, `R.drawable` and `R.color`. `MessageDetailActivityTest` looks views up by `MsgDetailIds` and has to move to `R.id` too. The holder imports then go away. Before I delete any holder class, I still need to check whether other code uses it. The tests already cover the important path, and they should keep passing unchanged apart from their imports and ID references. They open the detail, read the card name and device text, click the close button and expect the activity to be finishing.